Network calls across the seller app (fragments, popups, the push service, the request helpers) go through a utility class oddly named HttpUtils_2, which reads like a temporary duplicate. Callers should use the single, plainly named HttpUtils for requestHttp, createUrl, createPhpUrl, RequestType and updateLocation. The goal is one clear networking entry point with no change in request behavior, so new code stops copying the confusing name.

Today HPMsgFragment loads system messages by calling HttpUtils_2.requestHttp with HttpUtils_2.createUrl(ENetworkAction.SYSTEM_MSG), then "/" plus loadSysMsgPage plus "/10", HttpUtils_2.RequestType.GET, a null parameter map, and an XsqBaseJsonCallback<SystemMsgResponse>. Other callers follow the same pattern: PersionUserCommitFragment, CityChoicsPOP (including updateLocation), RequestUtil, PushService and ActivieVenueFragment. The trouble is only the name. It is unclear why the class carries a "_2" suffix, and keeping it invites confusion about which utility is the canonical one. I'd rather rename callers to HttpUtils than keep a forwarding alias, since an alias would preserve two names for the same thing.

In this fragment the work is the import plus the call site. The URL, page arguments, GET type, null params and callback stay exactly as they are. The rename has to reach every reference project-wide, including ones I haven't checked yet, and I need to confirm that HttpUtils exposes the same signatures, the RequestType enum included, or the build breaks. A compile of the whole module is the real check. A behavioral test could pin down that the system-message request URL and method come out unchanged.